One test in the engine host test class checks that widgets queued with addObject and removeObject only take effect once the game loop drains them. To do that it starts the real game thread and polls the queues with a sleep and no time limit. Such a test can hang or flake and depends on thread timing. I want this test out of that class, so the suite no longer relies on the live game thread and runs the same way every time.

Today queuedWidgetsTakeEffectWhenTheLoopDrainsThem uses a helper, drainByLoop. The helper calls surfaceCreated to start BaseGameView's own loop on the game thread. It then spins with SystemClock.sleep(5) until addQueue and removeQueue are both empty, calls stopThread and idles the main looper. Nothing bounds that while loop. If the loop never drains, for example because the thread fails to start or throws, the test hangs instead of failing. It also reads the queue sizes from another thread while the game thread changes them, and it mixes real thread scheduling with Robolectric's paused main looper. That makes the result depend on timing.

The other tests now start the game from MainActivity and step the main view one frame at a time with Frames.surface and Frames.step. That way is deterministic, so this thread-driven test and its helper go. I considered adding a timeout to the polling loop. That would stop the hang, but the test would still be a race against a real thread, so I am dropping it rather than patching it.

The behaviour it pinned down still matters. A queued widget is not laid out before the frame. Once drained, it sits in the layout at the view margin plus the view scale times its position. A widget added and removed in the same frame is never laid out. A removal only takes effect on the next frame. I still need to check whether a frame-stepped test covers these cases, and write one if not. After deleting the test I also need to check whether imports such as SystemClock, RelativeLayout and assertNull are still used in the class.